The restaurant selection flow in the profile screen no longer fits the shared searchable list dialog, whose search toggle, search hint and name list typing have changed. The restaurant picker should build against it again, still opening with search enabled and the restaurant search hint.

Right now requestRestaurantList collects restaurant names into an ArrayList<String?> and configures the dialog in an apply block with setSearch(true) and setSearchHint(...). The dialog now probably exposes search and searchHint as Kotlin properties and expects non-null strings for its items. Sibling screens need the same kind of update: the fitness view model, and the exercise selection activity, which also switches from setSearch(false) to a property. So I'll change the element type to String and assign search = true and searchHint from R.string.common_search_restaurant. I won't add a wrapper or keep setter-style helpers on the dialog.

The edge case is restaurantNm. The comment above nameList says names may be null and are passed through unchanged. With a non-null list, that no longer holds. I still need to check whether the model field is nullable. If it is, nulls need an explicit fallback, and the comment needs updating. A test should confirm the dialog opens with search on, shows the right hint, and handles a missing restaurant name.